Layout code across the diary screens, adapters, dialogs and web-view runnables passes bare numbers like -1 and -2 for width and height. Readers have to rely on comments to know these mean fill-parent or wrap-content. Replace them with the named framework values so the sizing reads clearly on its own.

In DiaryImageGalleryAdapter.getView, each call builds a fresh ImageView and gives it Gallery.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: the literal only makes sense with the comment next to it. The same pattern recurs elsewhere: LinearLayout and ViewGroup params built with -1 or -2, and a result-code check in DiaryQuestionActivity against -1 and 0 where RESULT_OK and RESULT_CANCELED exist.

I'll use the constant from the same LayoutParams class being constructed, here Gallery.LayoutParams.MATCH_PARENT. That keeps each call site self-consistent and needs no new helpers. The constants hold the same values, so rendering is unchanged and nothing needs a behavioural test. The comment can then drop its "-1 is MATCH_PARENT" note but keep the point about views not being reused. Other files still to update probably include further -1/-2 literals, so I'll search the project for remaining ones.